The `HttpClient` interface types the listener of `putJson` and `sendJson` as `ue88`, an unclear class from a payment SDK package. The implementing requester now takes OkHttp's server-sent-events listener there. The interface should declare the same type, so the implementation overrides it and the project compiles.

Right now `HttpClient` imports `ue88` from a `com.alipay.sdk` package and uses it as the listener type for `putJson` and `sendJson`. `OkHttpRequester` is being moved to `okhttp3.sse.EventSourceListener` for those two methods, and it marks them with `@Override`. If the interface keeps the old type, those `@Override` annotations point at nothing, so the build fails and the interface's abstract methods stay unimplemented. The cleanest fix is to have the interface name the type the implementation actually uses, which is the standard OkHttp SSE listener. An adapter or a generic parameter would just add a layer no caller needs.

Only the import and the two method signatures change. `putText` keeps `StatusListener`, and `signUrl` and `buildSignedBody` stay as they are. Every caller that passes a listener into `putJson` or `sendJson` probably has to pass an `EventSourceListener` now, so I need to check those call sites and any other implementations of `HttpClient`. A compile of the whole module, plus a small test that calls `putJson` through the interface with an `EventSourceListener`, would confirm the override lines up.